The meeting notice page is left out of the chat module's build and its route is commented out. NoticeMainView calls APIs that no longer match the current SDK: a deprecated list size accessor, an avatar load call, and a setTitle on the set-top item. NoticeActivity also overrides its layout id in an outdated way. The notice page should compile again and be reachable through the "briretix://page/meeting_notice" scheme, with its current behaviour kept.

NoticeMainView uses `existContent.sizeDeprecated()` in two places. One decides whether to prefill the editor in edit mode, and the editor keeps its existing text when the list is empty. The other, combined with `hasContent`, decides whether to show the notice or the empty view. The sender avatar is filled with `senderAvatar.load(sender)`, and the set-top row title with `setTopDisplayItem.setTitle(...)`. I'm moving these to the current component API: `size()`, `setUser(sender)`, and assigning `tableTitleText`. I'm keeping each call's meaning rather than restructuring the view, because the goal is compilation with identical behaviour. In particular, the `> 0` checks and the `&& hasContent` condition stay exactly as they are, so an empty list still yields the empty view. I still need to confirm that `size()` counts what `sizeDeprecated()` counted, and that `setUser` accepts the copied sender map the way `load` did.

Outside this view, NoticeActivity now overrides `getLayoutResId()` instead of a `layoutResId` property, which probably follows a BaseActivity change. The ChatRouterMapping entry for meeting_notice gets uncommented, with the NoticeActivity import. NoticeMainBinding must also exist for this view to build, and that still needs a look. A test should check that the meeting_notice URI resolves to NoticeActivity, that an empty list or a false flag shows the empty view, and that the avatar, sender name, time and set-top title are populated.